Reloading the shop lists goes through different entry points depending on the screen. This listener calls `refreshList`, while the filter and tab listeners elsewhere call `loadList`. Every supply/purchase switch and every filter pick should reload through one shared refresh path, so behaviour stays consistent and the code is easier to maintain.

Today this radio-group listener sets `isSupply` and the button colours, moves `viewPager` to page 0 or 1, and then calls `activity.refreshList` with either `gridView` or `listView`. The sibling listeners for province, city, county, product type and tabs all call `loadList` instead, so two names exist for what looks like the same reload. I'm moving every caller onto a single `onRefresh(view)` entry point. That means switching both branches here to `onRefresh`, with the same view arguments as before. I also need to update the other listeners and probably the activity itself, where `onRefresh` has to exist and the old methods can probably go once nothing calls them.

The ordering constraint the comment describes still matters. `isSupply` must be assigned before the refresh, because the response handler reads it to decide which list to fill, and the new call keeps that same position in each branch. I still need to check that `onRefresh` takes the view argument and behaves the same whether it gets a grid or a list. A test should check that choosing the purchase button fills `listView` and choosing the supply button fills `gridView`.